The binding constructors call the local array that holds the looked-up views `mapBindings`, the same name as the static `ViewDataBinding.mapBindings` method they call to fill it. That makes the constructors harder to read. Rename the local consistently in every binding class, with no change in behavior.

In the SubcategoryFragmentListBinding constructor, the result of `ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` goes into a local called `mapBindings`. Slot 0 is then cast to RecyclerView for `list`, and its tag is cleared. Because the local shares the method's name, a reader has to tell the array from the call on the same line. I am renaming the local to `bindings`. It is a plain, descriptive name for what the array holds and no longer collides with the method. I'm not touching the call itself, its arguments, the slot count, or the cast and tag handling, so the behavior stays the same.

For consistency, the same rename has to go through the other binding classes that use this pattern: SorterBottomSheetBinding, TableRowBinding, the two SortItem bindings, and the Subcategory bindings. Every index and cast stays as it is. There is no new logic to test. The existing inflation paths only need to keep producing non-null views of the right types, and the build is the real check that I caught every reference to the old name.